The chart drawing code relies on several small helpers with unclear names for very ordinary jobs: sizing a map, clamping a value to a range, reaching the platform canvas, signalling an index overflow, and producing the "no result" value that a draw callback returns. Readers cannot tell what these calls do without looking each one up. One fallback path also returns null where every other exit returns the unit value. I want the painters to use the standard, well-known library equivalents, so the code reads plainly and has a consistent exit value. What the charts draw must not change.

Today the painter's draw callback leans on opaque helpers throughout. Column and diagnostics maps are sized with y12.T over p30.b0, with a floor of 16. Cloud-base pairs are collected into a map with y12.V. The band tops, cloud bases, pill strengths and the selection are clamped with un1.p. The Compose canvas is turned into an android.graphics.Canvas with qa.a. The four crosshair tick angles come from pg1.D. The index-overflow guards call pg1.U before an unreachable "throw null". Every exit except the group fallback returns pw3.a. Judging by how each helper is used, they are probably the usual Kotlin collection, range and canvas helpers, but nothing in the names says so. The existing comments already have to explain them, for example "passed through un1.p with the chart bounds".

I plan to call the real library functions directly. That means MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, MapsKt.toMap, RangesKt.coerceIn, AndroidCanvas_androidKt.getNativeCanvas, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, plus Unit.INSTANCE as the return value. I could instead rename the helpers in place or wrap them in a local utility class. That keeps an extra hop, though, and the sibling chart classes (HourlyTemperatureChart, WeatherChart, AtmosphereUtil) are getting the same substitutions. Using the library names everywhere makes all the painters read alike. The comments that mention pw3.a and un1.p need rewording to match.

The one real behavioural difference is the fallback that picks the lowest heightKm per slot when there is no cloud base. When a group iterator has no first element, the code currently calls dz2.l() and then returns null from the whole draw callback. I will throw NoSuchElementException there instead, which is what taking the minimum of an empty collection does in the standard library. The comment notes that a group is created only when its first sample is added, so the branch should be unreachable. Still, a loud failure beats a silent null return that the caller probably does not expect. The closing comment has to say this path throws rather than returns null.

There are edge cases around clamping. cloudBase is a boxed Float, so I pass cloudBase.floatValue() explicitly to get the float overload of coerceIn, the same way cappedTop is already unboxed. coerceIn throws when the lower bound exceeds the upper bound. The calls take minValue..maxValue, chartLeft..chartRight and 0..chartBottom, and the code shown only guarantees the fixed ranges 0 to 5, 0 to 1 and 0 to 60. It still needs a look whether un1.p tolerated reversed bounds and whether chartRight can fall below chartLeft on a very narrow canvas. If either is possible, the switch could start throwing where it used to clamp quietly. The overflow branches stay unreachable in practice: throwIndexOverflow throws, so the "throw null" after it never runs.

Other things stay as they are. The map capacity floor of 16 is kept. The 0.001 band threshold, the 2-unit minimum cloud block and the tick angles of 0, 90, 180 and 270 are untouched. The imports need AndroidCanvas_androidKt, NoSuchElementException, MapsKt and RangesKt added. I also need to check whether anything else in the project still calls the old helpers before anyone thinks about removing them.

A test should pin down that the callback returns Unit.INSTANCE on both the early exit with no slot minutes and a full draw. It should check that clamped values land on the bounds: a topHighKm above maxValue, a strength above 5, and a selection outside the chart rectangle. It should confirm that the fallback cloud base is the lowest sample per slot when there is no cloud base. A case with a degenerate chart width would show whether reversed bounds can ever reach coerceIn.